Several activities, including the after-sale return detail screens, the refund detail screen, the store page and the order screens, each keep their own Subscription fields and override onDestroy to unsubscribe them. The same cleanup is copied into every screen, it is easy to forget on a new one, and a request that runs twice overwrites its field, so the earlier call is no longer cancelled. Network requests started by an activity should be cancelled when that activity is destroyed, by one shared mechanism, so that no callback writes to views of a screen that is gone.

In this activity, getGoodsData stores the result of getReturnReturnShow in detailSubscription, and getConfirmReceipt stores getReceipt in receiptSubscription. onDestroy unsubscribes whichever of them is non-null and then calls super.onDestroy. The other activities do the same with one or two fields. Every Subscriber in these screens runs on AndroidSchedulers.mainThread and writes to views or shows toasts, which is why cancelling on destroy matters.

A single field per request is fragile. If getConfirmReceipt runs twice, for example after two taps, the second assignment drops the reference to the first subscription, and onDestroy never cancels it. The cleanup code is also identical in every screen. I want the activities to register each request with a shared `subscriptions` collection that the base activity owns, and to drop their own fields, onDestroy overrides and the rx.Subscription import. I prefer this to keeping the fields and moving only the onDestroy body into a helper. A helper would still need each screen to list its fields and would still lose requests that are overwritten.

BaseActivity has to provide `subscriptions`, probably as a CompositeSubscription, and unsubscribe it in its own onDestroy. That still needs a look, because once the overrides go nothing else cancels these requests. Every activity that now holds its own Subscription has to be converted the same way, including ones I am not touching in this pass. A composite also keeps finished subscriptions until it is cleared. For short-lived detail screens that is probably acceptable, but it is worth remembering. Integer.parseInt(id) still runs before the request is created, so a bad id throws before anything is added, exactly as now.

A test should start a request that has not completed, destroy the activity, and check that neither onNext nor onError runs afterwards. It should do the same after starting the same request twice, to confirm that both calls are cancelled and not only the last one.